The coroutine bodies, including the one that saves a received message only when its id is missing, start by calling an unclear helper, kd_2.l. Readers cannot tell what that first step does. It should be expressed with the standard Kotlin result check so the intent is plain and consistent across all coroutine bodies.

Today SaveMessageIfMissing.invokeSuspend opens with kd_2.l(result), imported from app.core. Its place at the top of invokeSuspend matches where the standard "rethrow if the resumed value is a failure" step goes, so it probably does exactly what kotlin.ResultKt.throwOnFailure does. The name tells a reader nothing. The same call opens many other coroutine bodies, such as MsgFullviewBinder, ToggleFavoriteContinuation and GalleryFilesLoader. I'll replace the import and the call with ResultKt.throwOnFailure in each of them rather than renaming kd_2. Using the library function ties the code to the stdlib behaviour everyone already knows.

The rest of the body stays as it is, including reading fragment.messageViewModel, which still throws if it is null. I still need to confirm that kd_2.l has no side effects beyond the rethrow before I drop it, and check for any remaining callers. FavoriteBindContinuation also swaps i0_2.a for Dispatchers.getDefault(). That deserves its own look, since I should make sure i0_2.a really was the default dispatcher. For tests, I'd pin down that a failure value passed to invokeSuspend rethrows its exception and that a normal value lets the save proceed.